The follow list screen is out of step with its presenter. The activity implements FollowListContract.View2, but MineFollowPresenter still extends MineFollowListContract.Presenter and calls follow-specific callbacks (showFollows, showMoreFollows). The presenter should use the activity's contract and deliver pages through the shared list-view callbacks, as the fans and points lists do, so the screen builds and pages correctly.

MineFollowPresenter has two success paths. The refresh path calls showFollowCount with the total and then showFollows with the records. Its comment says only a refresh sets the count and that loadData appends records without touching it. The load-more path increments pageIndex and calls showMoreFollows. Both paths depend on MineFollowListContract. MineFollowListActivity, however, implements FollowListContract.View2 and the generic list callbacks: showRefreshError, showEmpty, and a data callback that finishes load-more or marks no more data. The quickest fix is to point the presenter at FollowListContract.Presenter and route records through showData and showRefreshData, the same pair the fans and integral presenters use. The other option, keeping follow-specific methods on the contract, would leave this screen as the one exception.

showFollowCount stays in the refresh path, and pageIndex keeps advancing only on success. I still need to check which of showData and showRefreshData the list base treats as replace and which as append, because the names could easily be wired the wrong way round. A test should confirm that a refresh replaces the list and sets the count, that a second page appends without changing the count, and that a short page ends load-more.